On the Baidu maps, the device's own dot and the start of routes sit noticeably off from where the vendors are pinned. The nearby map opens centred on the wrong spot, so the nearest vendor can fall outside the first view. The device position should land in the same map coordinates as the vendors, so routes start at the device's dot and nearby vendors appear around it.

Right now getCurrentLocation and getTargetLocation just wrap LocationHelper's Location in a GeoPoint through toGeoPoint. That gives raw GCJ-02 coordinates. Vendors, though, are placed on the map in Baidu's own coordinate system, so every consumer of these two methods, such as the nearby map's centre and the navigation route's start, is offset by the GCJ-to-Baidu shift. The simplest fix is to convert once, at this boundary, through a GeoPointUtil.gcjToBaidu helper. Patching each activity separately would scatter the conversion and risk converting twice. The helper needs to pass null through unchanged, since getCurrentLocation returns null before the first fix. I'll update the Javadoc to say these are map coordinates.

I still need to check that no caller already converts these points itself, and that nothing sends them back to the API, which probably expects unconverted positions. Tests should pin down two things. First, the first point of the walking route equals CoordinateConvert.fromGcjToBaidu of the fix, within one micro-degree, and the route ends at the destination. Second, the nearby map's first view contains the closest vendor.